Every link tapped inside the in-app web view loads in that same web view, even when it points to some other website, so users end up browsing outside sites inside the app. Links to our own pages should stay in the app; links anywhere else should open in the phone's browser. Two sign-in paths also break: a Google account without a profile photo and a Facebook profile that shares no email both fail to sign in. Both should succeed, with the missing value passed on as empty text.

Today both overloads of shouldOverrideUrlLoading in the web view client hand every URL to loadPage, which sets currentUrl and loads it with the application's query params. Nothing checks where the link points, so an outside site gets our query params and stays inside the app. I want a small step in front of loadPage that compares the link's host to our own hosts and sends anything else to webJsInterface.openDefaultBrowser, which already starts a view intent for openDefaultBrowser calls. Our hosts are the one in Constants.BASE_URL and the one that openURL prefixes onto site paths. That prefix is a bare string literal in LormenixInterface, so I'm lifting it into a public constant there, PAGES_URL, and moving it to https, so both sides read the same value. I compare hosts rather than whole prefixes so that scheme and path don't matter. A link with no host yields null from getHost, and equals on a non-null host returns false, so it goes to the browser rather than throwing.

The Google result handler calls getPhotoUrl().toString(), which throws when the account has no photo. Objects.toString with an empty default keeps the callback shape and passes empty text instead. For Facebook, get("email") on the JSON object throws when the profile has no email, and the catch then skips the sign-in; optString returns an empty string in that case. I leave name on get, since a profile always carries one.

While here, setImeVisibility posts mShowImeRunnable on a fresh Handler and then tries to cancel it with removeCallbacks on another fresh Handler. The runnable lands on the main looper's queue either way, but removal never had an effect, since removeCallbacks only drops what that same Handler posted; calling post and removeCallbacks on the same view, searchEtv, makes them clearly pair, ties the work to that view, and drops the Handler import.

Tests should pin down that an outside link returns true from shouldOverrideUrlLoading and starts a browser intent with the exact URL, that a link on the home host loads in the web view, and that openURL's prefixed path now comes out as https. For sign-in, a Google account JSON without photoUrl should produce a callback with an empty fourth argument, and a Facebook result without an email should produce a callback whose email is empty.